The request parameter for revoking an after-sale application is a class called `OrderTextInfo`. Its own doc comment calls it a revoke-request parameter. That name misleads anyone reading the revoke flow. The class should carry a name that matches its purpose, with no change in behaviour.

Today `OrderTextInfo` in the myorderdetail model package is documented as the apply-revoke request parameter. It is used only along the revoke path. `CancelProgressActivity.onRevoke` builds one and sets `confirm`, `revokeId` and the activity on it. `CancelProgressViewModel.doApplyRevokeRequest` takes it. `ApplyRevokeRequest.startRequest` and `ApplyRevokeTask.buildRequest` cast the incoming `RequestParam` to it. `ApplyRevokeCallback` holds it as `request`. Since the name says nothing about revoking, I am renaming the class itself to `ApplyRevokeParam`. I prefer that to adding a wrapper or subclass, because two types for one parameter would only add confusion.

The rename must reach every import, field, constructor parameter, cast and `new` expression, including the callback's field and constructor. Other files probably refer to the type too and still need a look. The missing null check in `startRequest` stays as it is, since this is a pure rename. A build that compiles, plus a revoke flow that still posts the same fields, is enough to confirm it.